The soft-keyboard visibility check in ViewUtils reports the keyboard as shown on devices that have an on-screen navigation bar, even when it is hidden. It should report shown only when the keyboard is actually open, so that callers can react correctly on these devices.

Right now the method takes the window's visible display frame from the decor view and treats the keyboard as shown whenever screenHeight minus rect.bottom is anything other than zero. On devices with a software navigation bar, the visible frame's bottom probably stops above that bar even with no keyboard up. The difference is then non-zero and the method wrongly returns true.

I plan to read the system dimen navigation_bar_height through getIdentifier and use it as the threshold: the keyboard counts as shown only when the gap is strictly greater than that height. If the identifier isn't found, the height stays 0, which reduces the check to a plain greater-than-zero comparison. Subtracting the bar only when it is actually visible would be more exact, but the dimen is cheap and a keyboard is far taller than a navigation bar. A bar that is hidden or docked at the side is still a case that needs a look. Tests should cover no bar with a zero gap, a gap equal to the bar height returning false, and a keyboard-sized gap returning true.